The image attachment layout is currently an empty frame. It holds no view that can show the attached picture, so the binding has nothing to expose besides its root. Attached images need to show up in posts at their real proportions, and tapping one should do something. The layout should hold a real image view, and the binding should expose it so the attachment component can load the picture and size it. If that view is missing from the layout, it should fail clearly with a readable message rather than a vague crash.

Right now ComponentImageAttachmentBinding wraps a bare FrameLayout root with no child fields. Its bind method only checks rootView for null and casts it to FrameLayout. Any component that wants to show an image has nothing to reference. The new ImageAttachmentComponent needs a thumbnailView of type AsyncImageView: it loads the image URL into it, sets a click listener on it, and reads its drawable's intrinsic size to work out a ratio. That ratio then has to be applied with a ConstraintSet dimension ratio on the thumbnail's id. That only works if the root is a ConstraintLayout, because the component casts rootView to ConstraintLayout and clones it.

So I'm switching the root type to ConstraintLayout and adding a public final thumbnailView field. bind then looks the view up by R.id.thumbnailView. I could have kept the FrameLayout and resized the child by hand in code. But a dimension ratio constraint handles the sizing cleanly and keeps width-driven height in the layout system. In bind I'm following the usual view-binding pattern: a labeled block that breaks out when findViewById returns null, then an NPE reading "Missing required view with ID: " plus the resource name. That replaces the old plain "rootView" null check. The inflate signature only gets reflowed onto one line.

The component_image_attachment XML has to change to match: a ConstraintLayout root containing an AsyncImageView with id thumbnailView. Otherwise the cast or the lookup fails at runtime. Any other caller that treated getRoot() as a FrameLayout probably needs a look. A test should inflate the layout and check two things: getRoot() is a ConstraintLayout, and thumbnailView is non-null. Binding a view without that id should throw the missing-ID message.